When a saved guest token has expired, the splash screen gets a new token but may never move on. The start call that the old token failed on should be replayed with the new token, so the app continues to onboarding and does not stay stuck on the splash.

The test expiredTokenIsReplaced stores "expired-token" under GUEST_TOKEN, launches SplashActivity, waits until the saved token changes and checks that the stub backend's guest list contains the new one. That proves the token is replaced. It does not prove the splash gets an answer. If the request that failed with the old token is not retried, the splash can sit there with a valid token and never go anywhere, and the test still passes. I want the test to cover the user-visible result, not just the stored state.

I keep a reference to the launched SplashActivity, which means taking the return value of launch. Then I wait until it is finishing and assert that the next started activity is OnBoardingActivity. Waiting on isFinishing, rather than checking right after the token swap, allows for the replayed call being asynchronous. The app code that replays the start call probably needs a look, or a change, for this to hold.